In the word translation dialog, the playback button for the American pronunciation never shows its own state. When the am audio loads, plays or stops, the tint changes land on the English (en) play button instead. The am button keeps whatever tint it had, and the en button's look depends on the en row alone. Each pronunciation button should reflect only its own audio state, so users can tell which pronunciation is loading or playing.

The state-update routine handles two rows one after the other: first the am row, then the en row. Each row has three states. If its URL is the current one and playing, it gets one icon, the tint cleared and an animation. If it is loading, it gets a Glide image and the tint cleared. Otherwise it gets the idle icon with a tint of color 2131099701. In the am block, all three tint calls go through `pwt_iv_en_play`, while the icon changes in that block target other views. The comments even describe this as fine, since the en block runs later and overwrites the en tint. The result is that the am button's tint is never cleared or set. A tinted idle state would stay on it while it plays or loads, and the am block's en tint is wasted work.

The fix is to point the three tint assignments in the am block at `pwt_iv_am_play`, the am button, so each block only touches its own row. I also rewrite the two comments that explained the overwrite so they no longer defend it. I don't reorder the blocks or merge the tint logic. The en block stays as it is and is already self-consistent. I should still check that `pwt_iv_am_play` is bound in `show()` alongside the en view. The null checks already cover the case where it isn't bound.

A test should put the player in each state for the am URL: playing, loading, and idle. It should then check that the am button's tint is null, null, and the 2131099701 color, while the en button's tint tracks only the en URL. With the am audio playing and the en idle, the en button should still show the idle tint.